The home screen and several club, league and arena screens no longer build. The shared helpers (ZhUtils, ParamsUtils, HelpUtils, ViewFactory), the custom widgets (CommonAdapter, ViewHolder, CycleViewPager, SpreadListView, MyToolBar, FancyCoverFlow, SideBar and others) and the city-picker classes (CityModel, SortAdapter) now live under com.misarix.dx.dx.liu. The code still imports them from the old utils.helper, other.base.widget, home.models and home.utils packages. Every reference, including the ButterKnife view injectors, needs to point at the new locations so the app compiles and the home screen inflates as it did before.

HomeFragment gets its cover flow, city side bar, banner pager, list views, adapters and helpers from com.misarix.dx.home.*, com.misarix.dx.utils.helper and com.misarix.dx.other.base.widget(.views). Those classes now sit under com.misarix.dx.dx.liu. CityModel and SortAdapter are in dx.liu.home.utils, FancyCoverFlow and SideBar are in dx.liu.home.views, the helpers are in dx.liu.utils, and the generic widgets are in dx.liu.views. The old imports no longer resolve, so the fix is to repoint them. Nothing about behaviour changes. I am moving references to classes, not adding code, and the rest of the file keeps using the same simple names.

RoundAngleImageView needs care because two classes carry that name. The file-level import should come from com.misarix.dx.view, where CircularImage already lives, and any bare RoundAngleImageView in HomeFragment will resolve to that one. ChangguanHolder uses a fully qualified name instead. I am pointing it at com.misarix.dx.dx.liu.views.RoundAngleImageView, the same class the league campaign adapter now imports. Inside the holder, the fully qualified name wins over the import. That cast has to match whatever view the item layout declares for R.id.itemImg, and I still need to look at that layout. The same goes for any layout XML that names these custom views by their fully qualified class name. An old package path there would compile fine and then fail only at inflation.

The same import swap is needed across the other callers. These are the club and league activities and adapters, the category adapter that uses FlowTagLayout, GridVerItemDecoration, and the ButterKnife $$ViewInjector classes. The injectors matter the most. HomeFragment$$ViewInjector casts the results of findRequiredView for homeCoverFlow, mTopBanner and mBottomList straight to FancyCoverFlow, CycleViewPager and SpreadListView. Those casts must name the same packages the fields in HomeFragment now resolve to, or the build breaks on a type mismatch. The injectors for ClubMineFragment and ClubMemberAllAct need the same update for SpreadListView and MyToolBar. Probably other files also import from the old packages, so I should search the whole project for them.

Since nothing changes in behaviour, the main check is a clean compile with no import left that points at the old packages. Beyond that, a test should open the home screen and check three things. findRequiredView must find homeCoverFlow, homeTopBanner and homeBottomList without error. The casts must succeed. The venue grid must inflate its rounded image without a ClassCastException.